Logging goes through several classes all called AppLogger, each in a different package, so every file picks whichever one it imports. I want one shared logger used across the app, trip live data included, so log output and its configuration stay consistent.

`TripLiveData.postTrip` logs the new trip under the tag "MPOS_TRIP_LIVE_DATA" through the AppLogger in app.core.logging, then calls `postValueSafely`. Other files reach AppLogger through app.core.common.log, app.base.log, app.core.impl and more. With that many same-named loggers, behaviour probably differs from file to file. I am moving every call site to a single logger object at the app root. It gets its own name instead of reusing one of the AppLoggers, so a leftover old import cannot silently resolve to the wrong class.

This file needs only the import and the call changed. The tag, the message and the posting order stay the same. Because the logger is a Kotlin object, Java callers such as RequestManager have to go through INSTANCE. A test should check that `postTrip` still posts the trip and logs it under the same tag.